The compare presenter behind the compare screen calls Realm, the RxJava chains, our ApiSubscriber hooks and the activity through short, unclear names. None of these names match the APIs those types actually expose, so the class cannot be built against the real libraries and is hard to read or maintain. It needs to use the real library calls and the compare activity's actual callbacks. Loading, comparison results, the date list, weighed days and the stored-user lookup must all behave exactly as the existing comments describe. The presenter's Dagger factory and the app update presenter need the same treatment.

The presenter does three things. It opens a Realm in its constructor and closes it in detach. It runs three network requests through the io-to-main transformer and bindUntilDestroy, then subscribes an ApiSubscriber. It looks up the stored user by the id in UserPrefs. Every one of these steps goes through a name I can't map to anything: the Realm type is f0_2, opened with O2(), queried with p3/K/d0 and copied with X0. The chains use A0 and m6. The subscriber overrides onRequestStart and onRequestEnd. The activity methods are showLoading, hideLoading, showCompare, showCompareDates and showWeighedDays.

The cause is simple. These names are not the API of the types they sit on, so nothing links. For each one, the surrounding comments and the call shape tell me the real call. The static opener with a per-presenter close is Realm.getDefaultInstance(). The where/equalTo/findFirst query followed by a detached copy is copyFromRealm. The transformer-then-subscriber chain is compose(...) and subscribe(...). For the subscriber hooks, the comments say loading is shown at request start and hidden at request end whatever the outcome. That fits onStart and onFinish, with the super calls kept. I still need to check ApiSubscriber to confirm that onFinish exists there and runs after both success and error. If it extends ResourceSubscriber, super.onStart() is probably what issues the initial request, so dropping it would stall the stream.

For the activity side, I'll point at the callbacks CompareV2Activity really has for this screen: showLoadingHud, hideHud, onCompareLoaded, onCompareListLoaded and onDaysLoaded. I need to confirm each signature takes the same detail types: CompareEntity, List<String> and List<WeighedDaysEntity>. I'm choosing to match the activity rather than add wrapper methods under the old names. Wrappers would leave two vocabularies for the same thing. The activity is also the type the presenter is parameterised on, so its names should win.

Behaviour has to stay put, and the edge cases are about the three different loading patterns. loadCompare shows the HUD on start and hides it on finish. loadCompareList shows it on start but hides it in both onSuccess and onError, as its comment insists, and those two paths must stay in step. loadWeighedDays shows no HUD and leaves errors to the default handling. I won't unify these; that would be a behaviour change. The Realm stays confined to the constructing thread, as the constructor comment warns. getUser keeps using that same instance. What getUser does when no user matches the stored id is worth a separate look, not something to change quietly here.

Other files need the same fix. ComparePresenter_Factory has to implement dagger.internal.Factory with @DaggerGenerated, or injection won't resolve. AppUpdatePresenter has the same chain and subscriber problem, and also Timber calls, the listener unregister and the NonNull annotation. MainActivity's initData should also call the presenter's install-listener registration alongside the domain fetch and update check.

A test should mock ScaleApi with synchronous schedulers and pin down the three flows. For loadCompare, the HUD is shown then hidden on both success and error, and onCompareLoaded gets the details. For loadCompareList, the HUD is hidden on success and on error, and onCompareListLoaded gets the dates. For loadWeighedDays, the HUD is never touched and onDaysLoaded gets the list. With an in-memory Realm, getUser should return an unmanaged copy of the user whose id matches UserPrefs.